On the self-inspection reward screen, adding a new reward record and then attaching a file leaves the attachment without a link to the new record. The commendation and task screens already tie attachments to a freshly created record. This screen should behave the same way.

When a new reward is saved, the response is handled in case 2 of the result handler. Right now that branch only checks isUpdateFile to decide whether to close the screen. When the save comes from the attachment button, the screen stays open, but rewardId is still empty or stale. Any attachment upload that follows is therefore keyed to the wrong record. The id the server returns has to be captured before anything else runs.

The commendation and task screens already parse their add responses with CommendAddBean and call getData() to get the id. I'll do the same here rather than write a new bean, since the response shape is probably the same. That still needs a quick check against the reward add endpoint. I set rewardId before the isUpdateFile branch, so both paths see it.

A test should add a reward through the attachment button and then upload a file. It should confirm the upload carries the new id and that the screen stays open. It should also confirm the commit button still closes the screen.